On this list screen, pulling to refresh can leave the spinner turning forever. When the request fails, for example because there is no network, or when the server answers with a code other than 200, the spinner never stops and the user gets no message. A failed or refused refresh should end the spinner, and a network failure should show a short "network error, try again later" toast.

Right now the onError callback in getdata() is empty, so a failed request does nothing and the refresh spinner stays up. In onResponse, apart from the outer branch's toast, only the code-200 branch does any work: it replaces the list, switches the no-data image and calls initRecyclerView(). A response whose code is not 200 falls through without stopping the spinner. The doc comment also says the load-more spinner ends, but this list has no pages, so that claim is wrong and I will correct it.

I'll add one small helper that calls refreshLayout.finishRefresh(). I'll call it from onError, followed by a "网络异常，请稍后重试!" toast, and from a new else branch for codes other than 200. That branch leaves the current list and no-data image as they are. The helper checks refreshLayout for null because the callback can arrive after the view is gone. I won't call finishLoadMore, since there is nothing to page. The outer branch that shows "数据读取错误" still only shows its toast. A test should check that an error callback and a non-200 code each stop the refresh, and that only the error callback shows the network toast.